The network-state helper in com.tencent.base.os.info goes by a name, NetworkInfo2, that is easily confused with Android's own NetworkInfo and does not say what the class is for. It should get a clear, descriptive name. Every caller, including IpScoreTest's network-key lookup, needs to keep working without any change in behaviour.

In IpScoreTest, getNetworkKey asks the network helper whether the device is on mobile, Wi-Fi or ethernet. On mobile it uses the APN name as the key, on Wi-Fi it uses WifiHelper.getBssid(), and on ethernet it uses the fixed string "ethernet". Otherwise it logs the current network and returns null. The helper class itself is being renamed, so the import and each static call here must point at the new name. The logic stays exactly as it is: the same branch order, the same keys and the same log message. The all-zero BSSID handling that follows is untouched.

I am doing a plain rename and not adding a compatibility alias. A deprecated shim would keep both names alive and make it ambiguous which one to use. The same substitution has to happen in MutiServerManager, WnsSession, WnsUploader and any remaining callers, probably including tests. A project-wide search for the old class name should come back empty afterwards. No new test is needed beyond compiling, but an existing test of getNetworkKey, if there is one, should still return the APN, the BSSID, "ethernet" or null for the matching network.